WaveSpawner does not compile. MathUtils is imported from com.badlogic.gdx.utils, but the class lives under com.badlogic.gdx.math. SlotProvider is still imported from the old mode package. The HUD listener calls setLabel and setHintVisible, which the progress listener no longer offers. The spawner should build again and keep updating the HUD timer and the GO hint as before.

WaveSpawner extends SlotProvider and imports it from zombieage2.mode, but the class now lives in zombieage2.session, which is where GameData and Hud import it from. MathUtils comes from com.badlogic.gdx.utils, while the class belongs to com.badlogic.gdx.math. The other files that use MathUtils all import it from com.badlogic.gdx.math.

The listener is probably a GameProgress.ProgressListener, whose methods are setTimerText, onGoRequested, showWarning and onTouchMove. There is no setLabel and no setHintVisible. The field type still needs a check. setLabel in the countdown becomes setTimerText, still passed formatLabel(shownCount) only when the second changes. setHintVisible(true) in the sampling branch becomes onGoRequested(true), still guarded by the delta and elapsed checks. The null checks on listener stay.

I'm only renaming imports and calls, so behaviour should not change. The main check is the build. A test could check that the timer text reaches the listener once per whole second, and that the GO request fires only when delta is positive, below CAMERA_WIDTH * 2.5f, and elapsed is under 90% of duration.